SimilarProductBinding, the binding for a similar-product cell, exposes its two setters as K() and L() and its two fields as plain public fields. Those names say nothing about their purpose, and the class comment has to explain them. The binding should follow the naming the other bindings are moving to: clearly named setters for the image click listener and the cell item, plus getters to read both back.

Right now the abstract binding declares K(OnClickSimilarProductListener) and L(SimilarProductTableCellItem). It holds the values in public fields named imagesListener and viewModel. Its Javadoc only maps the letters to their meaning. Other bindings in the project are moving to the usual data-binding shape: m-prefixed backing fields with getters, and descriptive setters such as setViewModel. So I'll rename K to setImagesListener and L to setViewModel, and rename the fields to mImagesListener and mViewModel with getters next to them. I'll also update the comment so it names the real methods. I'm keeping the fields public rather than narrowing them, because the concrete implementation probably assigns them directly and callers may still read them.

The abstract signatures change, so the concrete implementation of this class has to override the new names and write to the m-prefixed fields. Every call site that invokes K or L, and any code that reads imagesListener or viewModel directly, also needs updating. I still need to search for those. A test should bind a cell and check that setViewModel and setImagesListener store what they receive. getViewModel() and getImagesListener() should then return those same instances, and null should be handled without error.